The results filter fragment hides standard fragment calls behind unclear names such as k2(), c3() and q3(). That makes it hard to tell which lifecycle step or fragment manager is in play. The code should read in plain AndroidX Fragment terms, matching the naming cleanup going on in other fragments.

Today the fragment adds the country selector through k2(), which acts as the fragment manager for FragmentNavigator.addFragment. It overrides c3(), which calls viewModel.observeLiveData(this) before its super call, and q3(), which calls loadSportsData() after its super call. None of these names says what it is. I am treating k2() as getParentFragmentManager(), c3() as onDestroyView() and q3() as onResume(). Renaming at the call site and on the overrides keeps the behaviour the same, and it is clearer than adding wrapper methods or comments around the unclear names.

The super calls inside the overrides still use super.c3() and super.q3(). They need a look so they match the renamed overrides. Otherwise the framework's own onDestroyView or onResume may not run. @Override lets the compiler confirm each method exists on the base fragment. Other fragments are being converted in the same way. A test should check that loadSportsData runs when the fragment resumes, and that the country selector lands in the parent fragment manager on R.id.content_holder_full.